The two-finger gesture math is written twice. The sticker view and the multi-touch listener each keep their own helpers for the distance between two pointers and the angle between two points. The copies use different formulas and different signatures, and one takes a whole MotionEvent while the other takes raw coordinates. A fix to one copy is easy to miss in the other, and a drag, pinch or resize can drift out of step between the two. There should be one shared definition of pointer span and angle that both touch handlers use, with no change to how gestures behave.

Right now StickerView has two public static helpers. `spacing(MotionEvent)` returns the hypotenuse between pointers 0 and 1. `angle(x0, y0, x1, y1)` returns the atan2 direction in degrees. StickerView uses the point-based angle for corner-handle resizing, where it measures from the pivot to the finger, and for the pinch, where it measures between the two pointers. MultiTouchListener has its own `span(MotionEvent)`, which computes sqrt of dx² + dy², and an `angle(MotionEvent)` that works only on the first two pointers. The results match mathematically, but they are separate code that can drift apart.

I'll keep the helpers in MultiTouchListener, since that is the general touch utility. Its angle function takes four coordinates, because StickerView's resize mode needs an angle from an arbitrary pivot and not from two pointers. An event-only signature can't serve that case. The listener's own call sites then pass `event.getX(0), event.getY(0), event.getX(1), event.getY(1)` explicitly. Span switches to `Math.hypot` with the operands ordered pointer 0 minus pointer 1. Squaring makes the order irrelevant, and hypot avoids overflow on large values. Angle stays as atan2(y1 - y0, x1 - x0) in degrees, so the direction convention matches the one the listener already used: pointer 0 toward pointer 1. Rotation deltas therefore come out the same in both handlers. StickerView then drops its copies and imports the listener's.

Edge cases stay as they were. Both callers check for at least two pointers before they compute span, in the `getPointerCount() == 2` and `>= 2` guards. A zero span still comes out as 0. atan2 still wraps at ±180°, and `scaleAndTurn` takes the difference from the last angle just as before, so the same jump at the wrap point remains. The refactor doesn't make that worse. Because `StickerView.spacing` and `StickerView.angle` were public, any other caller in the project would break. I need to search for those names and point them at the shared helpers.

A test should pin `span` to 5 for pointers at (0,0) and (3,4), however the pointers are ordered. `angle` should return 0, 90 and 180 degrees for rightward, downward (screen y) and leftward directions. A mocked two-pointer MotionEvent should give the same pinch scale and rotation deltas in both handlers.